The refresh-layout calls in the home recommend fragment use short, unclear names like `b(false)`, `a(false)`, `a(this)` and `r(...)`. A reader cannot tell whether a call turns refresh or load-more on or off, marks the end of data, or registers a listener. The calls should read as the descriptive refresh-layout API, with the paging behaviour unchanged.

Today `initViews` calls `b(false)` to turn off pull-to-refresh, `a(false)` to turn off load-more, and `a(this)` to register the fragment as a listener. The overloaded `a` is the worst case: the same name takes a boolean or a listener, and nothing shows which listener. Since refresh is disabled and the fragment takes part in paging, it is probably the load-more listener. I should confirm against the fragment's implements clause before I settle on `setOnLoadMoreListener`. In the sibling fragments the same `a(this)` call ends up as both a refresh and a load-more listener, or as a combined one. So I can't copy their mapping.

Later, a page-1 response re-enables load-more. After each response `r(!hasNext)` and `a(hasNext)` set the no-more-data state and the load-more switch, and a null `pageRecord` counts as no next page. This is a rename only, so every argument and call order stays as it is. Other fragments need the same treatment, and their imports and listener signatures need a look as well. A test should pin down four things: refresh and load-more start disabled, load-more turns on after page 1, no-more-data is set when there is no next page, and a null record is handled the same way.